ServiceException.Builder's fluent methods are being renamed to set-prefixed names. exceptionType becomes setExceptionType, service becomes setService, exceptionCode becomes setCode and message becomes setMessage. The service and client code that builds these exceptions, including DirectionsBusinessService, still calls the old names, so it no longer lines up with the builder. Every caller should use the new names so the project compiles. The exception type, service, code and message each error carries must stay exactly as they are today.

DirectionsBusinessService builds ServiceException through its Builder in five places. It uses "MurEmptyAddress" when the autocomplete result has no locations and "MurEmptyItinerary" when the itinerary result has no data. In the three remaining places it uses "MurTechnicalError" as the fallback when a runtime failure carries no ResaRestError. All five call exceptionType(...) and then build(). The builder's methods are moving to set-prefixed names: setExceptionType, setService, setCode and setMessage. Those old calls are now out of step with it.

I want a plain rename at every call site. I don't want to keep the old names as aliases, because two spellings of the same builder would linger and drift. The exception type strings must not change, because callers probably branch on them. In this file only the type is ever set, so the work is five substitutions. The control flow does not move. That includes the comment's point that ServiceException is checked, which lets the empty-address throw escape the runtime catch.

Other call sites need the same treatment. ConsultOrderBusinessService, GetMyTicketLoader, VoiceRestClient and HRARestClient chain service, exceptionCode and message too. Those become setService, setCode and setMessage. In VoiceRestClient, alternativeUrl keeps its name. A full project search should confirm that no old-style call is left. For tests, the existing cases should still see the same exception types: MurEmptyAddress for empty autocomplete, MurEmptyItinerary for a result with no data, and MurTechnicalError for a runtime failure without a rest error.